The card scanner's swap check and focus tracking use the project's own thumbnail and sharpness helpers, which probably give different numbers from the luminance-grid sampling and sharpness routines used elsewhere in the pipeline. Both should use those same routines, so that "has the card changed?" and "is this frame sharp enough?" are judged the same way everywhere.

Today, when `cardGate.swapPending` is set, `CardScanner` builds a thumbnail from `detection`, `best.points` and `letterbox` with `ImageMetrics.thumbnail`. If `lastThumbnail` is not null, it compares that thumbnail against `lastThumbnail` to get a difference. On every settle it stores a fresh thumbnail in `lastThumbnail`. Focus comes from `ImageMetrics.sharpness(warped)`, and `bestFocus` keeps the peak, which decays 3% per settled frame. I'm moving the sampling to `MarkIconKt.sampleLuminanceGrid` and the focus measure to `MarkIconKt.computeSharpness`. Their signatures take the same arguments, so the call sites keep their shape.

Both thumbnail call sites must switch together. If the stored thumbnail and the fresh one came from different samplers, the difference would measure the samplers, not the card. A `lastThumbnail` left over from a settle before the switch could still mix the two, but only within a running session. The null case for `lastThumbnail` keeps its existing branch. I'm also adding a `kotlin.collections.CollectionsKt` import, which the copied code probably needs. It does not resolve against the project's own `CollectionsKt` helper, because a single-type import shadows the same-named class in package `unnamed`. Tests should check three things. The same card sampled twice gives a near-zero difference and a swapped card gives a clearly larger one. `computeSharpness` ranks a blurred warp below a crisp one. The `bestFocus` decay works as before.